The watch display code is hard to follow because the flag that decides metric versus imperial formatting is named as if it said whether a session is running. In the SmartWatch 2 screens and the Pebble publisher, that same flag picks distance, speed, pace and elevation formatting and units, and on the Pebble it also picks the units byte. Anyone reading it is likely to misjudge what the flag does or how to change it. The wanted outcome is code whose names state the flag's role as a unit-system choice, while the watch output stays exactly as it is.

Both SmartWatch 2 drawing methods read a boolean from sessionData.getSessionRunning() into a local called sessionRunning. They then pass it to ValueFormatterUtil.formatDistance, formatSpeed, formatPace and formatElevation, and to the unit getters getDistanceUnit, getSpeedUnit and getElevationUnit. A comment in the history method already says the flag goes to every formatter and unit getter so values and units share one flag. The Pebble publisher is similar. It stores the value in isSessionRunning and passes it to sendDataToPebble, whose parameter is called status. There, status selects between Constants.SPORTS_UNITS_METRIC and SPORTS_UNITS_IMPERIAL for SPORTS_UNITS_KEY.

Every use of the flag in these files is a unit-system decision. None of them checks whether a session is active. So the names say one thing and the code does another, and that mismatch is the whole problem. A reader who sees formatDistance(distance, sessionRunning) would reasonably think a paused session shows different units. That reading comes only from the name, and a maintainer could easily make a wrong change because of it.

I'm going to rename the locals and the parameter to isMetric everywhere the value is consumed. That covers the local in both SmartWatch 2 methods, the Pebble local, and the sendDataToPebble parameter. I'm also updating the Pebble comments that mention a "running flag" so they say "metric flag". I'm leaving getSessionRunning() itself alone in this change. Renaming it would touch the data class and whoever fills it in, and that still needs a separate look to confirm what the getter actually carries. Reading it into a variable named isMetric at least puts the intended meaning where the value is used. I also considered wrapping the read in a small helper. The plain rename is enough, and a helper would add a name without adding clarity.

Behavior has to stay identical, because this is only a rename. The Pebble null-data path matters here. When data is null, the screen state is forced to PHONE_ATTENTION, the default branch sends zeros, and the flag keeps its initial true. So an absent payload still reports metric units, just as before. The initializer value stays true and only its name changes. In the SmartWatch 2 code, the ELEVATION page's left and right values still have an empty unit, and the arrows still show the direction. The heart-rate and calorie formatters never took the flag, so they are unaffected.

Nothing else should need touching for compilation, because every name involved is local or private. I'll still search the rest of the project for other callers that pass getSessionRunning() into ValueFormatterUtil, so the naming is consistent across the remote-control code. Some getters paired with these labels look unclear, for example calories read from getHeartRate() and altitude from getCalories(). They are outside the scope of a naming change and deserve their own review.

A test should pin down that output is unchanged. For the Pebble path, a true flag should give SPORTS_UNITS_METRIC in the dictionary and a false flag SPORTS_UNITS_IMPERIAL. Null data should send zero time, distance and pace with the metric byte. For the SmartWatch 2 screens, a check that the distance, speed and elevation units follow the flag would guard against a future edit breaking the rule that values and units use one flag.